The status screen still binds the old indicator set: engine, fuel, two sensors, doors, hood, GPS, siren, tamper, freeze alert and the rest. That no longer matches the reworked alarm-status screen, which shows lock, doors, trunk, engine, ignition, motion, tilt, brakes and external-sensor icons, plus cabin and engine temperature, voltage, fuel and the various counters. Against the new layout the old fields come back empty, so nothing on the screen updates. The status fragment should bind exactly the views of the new screen and release them when its view is destroyed, so the alarm state is shown correctly.

Right now StatusFragment extends StatusIndicatorFragment and acts as its ViewFinder and Injectable. bindViews resolves 44 fields against the view root, each with a hard cast to ImageView, TextView or LinearLayout. These are the iconView*/textView* pairs for engine, fuel, sensors, doors, reverse, trunk, hood, GPS, tamper and so on, plus sensorsBlock, freezeAlert, freezeAlertText and noSensors. The teardown after super.onDestroyView nulls rootView and every one of those fields. The nested Builder is typed on StatusIndicatorFragment and returns one from build().

The screen is now an alarm-status indicator with a different set of views and ids. As the comment in bindViews says, an id absent from the layout leaves its field null. So binding the old ids against the new layout produces a fragment where every indicator is null and nothing gets drawn. The fix is not to patch individual ids. The fragment has to bind the new base class's fields: lockIcon, doorsIcon, trunkIcon, engineIcon, ignitionIcon, movingSensorIcon, angleSensorIcon, brakesIcon, sensorIcon and extSensorIcon as ImageViews; the text views from cabinTempText through extSensorCountText; and fuelLayout as a LinearLayout. That makes 23 fields.

I am keeping the binder shape as it is: the Builder, bindViews through a ViewFinder, and clearing references after super. Moving the lookups into the fragment's own onCreateView would break with how the rest of the app wires views. The same injector pattern turns up elsewhere, for example the control-pad panel that fills its buttons in onViewChanged. I could leave StatusIndicatorFragment as the base and add the new fields beside the old ones, but then most bindings would always be null and I would be maintaining dead code. So I am switching the parent to IndicatorFragment, and the Builder's generic parameter and build()'s return type switch with it. The class comment will point at AlarmStatusFragment as the declarer of the bound fields. I still need to check that this matches the actual hierarchy, meaning IndicatorFragment probably sits on top of it.

The edge cases are mostly about types and symmetry. Every cast must match the widget type in the layout, or a ClassCastException is thrown at bind time. fuelLayout in particular has to really be a LinearLayout. Any id a layout variant leaves out becomes null, so IndicatorFragment's update code should tolerate a missing fuelLayout or fuelText, probably because fuel can be hidden. The unbind list must mirror the bind list exactly, field for field. If one is missed, a destroyed view hierarchy stays reachable while the fragment survives, and that is exactly what the teardown comment warns against.

Other pieces still need a look. IndicatorFragment, or its parent, has to declare all 23 fields with matching types. The layout has to define the matching R ids. Any caller that stores the Builder's result as a StatusIndicatorFragment needs updating. If nothing else uses StatusIndicatorFragment or the old ids, they can probably go, but I'll check for other users first.

A test should inflate the status layout, run bindViews against it, and assert that every one of the 23 fields is non-null and has the expected widget type. It should then call onDestroyView and assert that rootView and every bound field are null again. Last, it should check that Builder.build() returns a StatusFragment carrying the builder's argument bundle, typed as IndicatorFragment.